When a teacher edits a group from its tile's menu on the class screen and the save succeeds, the groups grid still shows the old data until the screen is refreshed some other way. After a successful edit, the grid should show the updated group right away, so the teacher can see the change took effect.

TeacherActivity already subscribes to bus events such as RefreshGroupListEvent and RefreshUserEvent, and it rebuilds the grid in refreshGroupList, which resets the adapter with the fixed "create class" and "create group" tiles at positions 0 and 1. Saving an edited group goes through PEPutGroupTask, which probably posts a RefreshGroupEvent when it finishes. The activity does not subscribe to that event, so nothing redraws the grid and the tile keeps its old name. The simplest fix is a @Subscribe method for RefreshGroupEvent that calls refreshGroupList(null). That way the full reload path runs again, and I don't have to patch a single cell in the adapter and risk the fixed positions or the ordering going out of sync.

I still need to check that RefreshGroupEvent is posted on the same bus and thread as the existing events, and that refreshGroupList accepts a null argument, since the other subscriber may rely on its event. A test should edit a group through its tile menu, confirm the edit, and then wait until the grid's cells list the new name while the two fixed tiles stay first.